On the add-new-invoice screen, the app crashes when the invoice number text cannot be read as a whole number, for example when it is empty or contains letters. Saving should simply not proceed in that case, with no crash. Database cursors opened while saving should also be released, so repeated saves do not leave open cursors behind.

Today the save path takes InvoiceNumberString and feeds it straight to Integer.parseInt to get JobNumberForWorkSchedule. When the string is empty, non-numeric or too large for an int, parseInt throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch and return early when it fails. I'm not adding a toast or other message in this change. The earlier checks on the inputs stay as they are, and this catch is only a final guard. A test should enter a blank number, a letter string and an overflowing number, and check that the activity neither crashes nor writes a row.

Separately, this method queries twice and reads values from the cursor: job_status from the Work Schedule query and invoice_paid_status from the later query. Neither cursor is closed. I'll close each one right after its last getInt, because after that only local ints are used. The error paths that return before those reads, if any, probably still leave a cursor open and need a look.